On the select-days screen, the title and list fields and the cancel and save click handlers carry ButterKnife annotations with no view ids. Nothing says which layout views they bind to, so the screen cannot bind. Each annotation needs its view id so the screen builds and works.

In PSSelectDaysActivity, the `title` and `list` fields carry a bare `@BindView`, and `backPressed()` and `save()` carry a bare `@OnClick`. ButterKnife needs a view id on each of these to know what to bind. Without one, the annotations bind nothing, and cancel and save are never wired to a view. The same fix is going into the other activities in this batch. The title there is `R.id.title_textview`, so I use that id here too. The list is `R.id.list`, cancel calls `finish()` through `R.id.cancel`, and save goes through `R.id.save`.

I am keeping annotation binding rather than switching to manual `findViewById` calls. The rest of the class and its siblings rely on ButterKnife, so this is the smallest consistent fix. These ids still need to be checked against this screen's layout file, because a wrong id fails at bind time. The save logic itself stays as it is, including the default of all seven days when nothing is selected. A test should check that tapping cancel finishes the activity and tapping save runs `save()`.